On the custom-material apply screen, the tip from posm-automate/customized-apply-data is meant to show in collapsed form, with a "展开" toggle, when it is long. If the data arrives before the screen is laid out, which is the common case on a fast network, the tip does not collapse. A four-line tip then pushes the store name and the form further down the page, and the user gets no way to fold it. A long tip should end up collapsed, with the "展开" toggle, no matter whether the data arrives before or after the screen first shows.

ApplyMaterialActivity loads customized-apply-data and fills in several fields: the store name (tvStoreName), the value fields, and the tip, which goes to expandTextTag. The collapse decision for the tip probably depends on the text view's measured lines. That would be a line count or a layout checked against a maximum, and it only means something once the view has a width. When the response comes back during onCreate, before the activity is started and visible, nothing has been measured yet. The check then probably finds no layout, or a zero width, so it decides the text needs no collapsing and never looks again.

I want the collapse decision made against a real layout, not at the moment setText is called. The cleanest way is probably to defer the check until the view has been laid out, for example by posting it or hooking the first layout pass. It should run right away only when a width is already known. One alternative the code suggests is to count newline characters in tip_message. I reject that because it ignores wrapping, so a single long line would never collapse. Another is to hold off loading until onResume, but that only moves the race and slows the screen.

There are edge cases to keep. A short tip must still show without the toggle. A tip that arrives after layout must behave as it does today. If the check is deferred, it must not run after the activity is destroyed, and a second response must not leave a stale check behind. The toggle text still needs checking: collapsed state probably ends in "展开".

The test should reproduce the ordering exactly. It seeds a four-line tip_message with retailer_name "Pine Mart". It builds the activity with create() only and waits until tvStoreName shows "Pine Mart", which proves the data landed before the screen showed. Only then does it run start, resume and visible, force a layout, and idle the main looper. Finally it asserts that the expandTextTag text ends with "展开". I also update the class comment to name this case.